The calendar home fragment still depends on com.common.util.PhotoDao and PhotoRepository for status bar setup. The fragment should use the project's own status bar and preferences utilities, so it builds against them and its root layout still gets padding below the status bar.

Right now the fragment imports PhotoDao and PhotoRepository from com.common.util. In its view setup it calls PhotoDao.setup with the activity and the ConstraintLayout layout_root, which probably pads the layout below the status bar. The project already has StatusBarUtil and Prefs in app.util.net, and ClickBinder is already imported from that package under an alias. I will alias StatusBarUtil as PhotoDao and Prefs as PhotoRepository. That keeps the existing names at the call sites in the fragment, so I don't have to rename every use.

StatusBarUtil's method is called setTopPadding, not setup. I still need to confirm that it takes an activity and a view. I also need to check that every PhotoRepository call in this file matches a member of Prefs. A test should confirm that layout_root gets top padding equal to the status bar height after the view is created.